In the Pro features list, a row whose item has no image shows a stale picture left over from whichever row previously used that recycled view. A row with no image should show an empty image area, so features never appear with the wrong artwork.

In the bind method of ProFeaturesAdapterKt, the title and description are always set, but the image is only touched when item?.image is non-empty, via AppUtils.loadImage. When the image is null or empty nothing happens to the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from the last row bound to it. The existing comment even says this outright, so the behaviour is known but wrong.

The fix is an else branch that clears R.id.ivImage by calling setImageDrawable(null) on holder.getView<ImageView>. I use the safe call because getView may return null. The comment should be updated to describe the clearing. One thing needs a look: if AppUtils.loadImage is asynchronous, an earlier load could still finish after the clear and overwrite it. Cancelling that load would depend on how loadImage works. A test should bind a row that has an image and then reuse the holder for a row without one, and check that the ImageView drawable is null.